The activity's public field that records which song in the phone's list is currently playing is called `unusedCount`. The name suggests a counter that nothing uses. In fact the music detail page, the song list dialog and the list adapter all read and write it constantly: it picks the track to play, it is sent to the music service, and it decides which row is highlighted. Anyone reading the music code is misled, and the activity's own Javadoc already calls it the current track index. The field should carry a name that says what it holds, with no change in behaviour.

Today `DeviceInfoActivity` exposes a public int, `unusedCount`, documented as the index of the current music track in the phone's song list. The detail page resets it to 0 when a list is loaded. It passes it as the "listPosition" extra on every intent to `MusicServer`: play, pause, previous, next and seek. It uses it to fetch `currentMp3` from `mp3List`. It overwrites it from "currentMusicPos" when the `UPDATE_ACTION` broadcast arrives. The dialog writes it on item click before calling `resetMusic`, and the adapter compares row positions against it to highlight the playing song. So the field is central to playback, and its name says the opposite.

There is no functional fault to fix. The problem is readability: the name contradicts the Javadoc and the comments around it, and a reader could assume the field is dead and remove it or leave it out of a change. I'm renaming it to `currentTrackIndex`, which matches the existing Javadoc wording. That keeps the field's documentation and its name telling the same story.

I considered wrapping the field in a getter and setter, or moving the index into the service, since the service already works out previous and next from the index it receives. Either would change how state flows between the page, the dialog and the service, and a naming problem doesn't justify that risk. A straight rename of the public field keeps every read and write exactly where it is. It also keeps the diff mechanical and easy to review.

Every reference has to move together, or the build breaks. In this page that covers the reset to 0, the five intent extras, the two `mp3List.get` calls, and the broadcast receiver's assignment and `>= 0` guard. The receiver comment that mentions the field by name needs its text updated too. Outside this page, the field declaration and the `resetMusic` Javadoc in `DeviceInfoActivity` change. So do the position comparison and comment in `MusicListAdapter`, the bounds check, `setSelection` and click handler in `MusicListDialog`, and the assertion in `DeviceInfoActivityTest`. I'll also search the project for any other use of the old name, including string references or layouts, though reflection on this field seems unlikely.

The edge cases keep their current behaviour, because the rename changes no logic. The receiver still stores whatever "currentMusicPos" delivers, including the -1 default, before the `>= 0` check. The dialog still only scrolls when the index is below `items.size()`. Those conditions are read exactly as before under the new name. Whether the -1 path needs different handling is a separate question that this rename shouldn't mix in.

For tests, the existing `DeviceInfoActivityTest` case already covers the important path. It drives the service with a command, waits for the mesh to settle, and checks that the detail text shows "Song B" and the activity's index equals 1. Updating it to assert on `currentTrackIndex` confirms that the broadcast still writes the renamed field and that the UI stays in step with it. Because the rename is a pure compile-level change, a passing build plus that assertion is enough evidence that nothing else changed.